The home screen fragment has fallen out of step with the rest of the app. Neighbouring adapters and fragments now use the shared `app.*` packages, the `Movie` model and RxJava's `Scheduler`. The home fragment still refers to the old loader-entry model, the old task-scheduler type, the old utility, base-adapter and page-loader locations, the old name for the ranking country list, and the old name of the adapter field that is cleared before reloading. It should build against the same types as its neighbours and behave as before: the ranking header, the paging reload, and the offline retry of failed rows.

Right now HomeFragment builds two ad requests, and both get their main-thread scheduler as a `TaskScheduler` from `MainThread.getScheduler()`. The ranking header is a `LoaderEntry` with `status` set to `ChartType.INITIAL` and `link` set to the rank title string. The supported country list is read from `RankingHelper.COUNTRIES`. When the adapter is neither `ready` nor `loading`, the fragment blanks `adapter.type` and calls `loadMore(true)`. When there is no network, it scans `adapter.items` for an entry whose `status` is `ChartType.ERROR`, refreshes that row and stops at the first match.

The problem is that the types these lines rely on have moved under it. The other adapters already import `app.model.Movie`, `io.reactivex.rxjava3.core.Scheduler`, `app.base.BaseListAdapter` and `app.loader.PageLoader`. The old `scheduler.TaskScheduler`, `base.BaseListAdapter` and `paging.PageLoader` imports are giving way to these elsewhere. So I am moving this fragment onto the same names rather than keeping any bridge types alive.

The entry that carries `status` and `link` becomes `Movie`, both where the header is built and in the cast inside the offline loop. The two scheduler locals become `Scheduler`. `AppUtils` comes from `app.util`. The ranking list is read from `RankingHelper.knownKeys`. The field cleared before `loadMore` is `url` instead of `type`.

I am keeping the control flow exactly as it is. That covers the `ready`/`loading` check, the break on the first `ERROR` row, and the request ids 0 and 1 with their consumer codes 2 and 16. The only goal is to line up the types.

Several things outside this file need checking:
- `MainThread.getScheduler()` must now return an RxJava `Scheduler`.
- `AdLoader`'s constructor must accept one.
- `Movie` must expose `status` and `link` with the same meaning.
- `knownKeys` must hold the same country codes that `COUNTRIES` did, since `resolveCode` and the title lookup depend on it.
- `url` on the adapter must really be the field that paging resets.

`base.BaseFragment` stays where it is, and that is probably correct, but it needs a look.

The casts in the offline loop are a risk. If `items` holds anything that is not a `Movie`, the cast fails at runtime, and that is probably no different from before. Tests should check three things. First, the fragment compiles and the header row carries `INITIAL` and the rank title. Second, with no network, only the first `ERROR` row is refreshed. Third, a reload from the idle state clears `url` and triggers exactly one `loadMore(true)`.